The list dividers on the business statistics screen, and on the other statistics and order screens, go through a helper with unclear single-letter names. Nobody can tell what it does. The dividers should use a readable, well-known divider API and look the same: a 1dp line in each screen's color.

In BusinessStatisticsActivity, `binding.list` gets its divider from a builder chain. It calls `d.d.a.f_2.a(context)`, then `.c(R.color.line_color)`, then `.j(1, 1)`, then `.a()`, and finally `.b(this)`. The names say nothing. The comment in a sibling screen calls this a 1dp divider, so I read `j(1, 1)` as size 1 with unit code 1. That unit code matches `TypedValue.COMPLEX_UNIT_DIP`. I am replacing the chain with `DividerDecoration.builder(...).colorRes(...).size(1, TypedValue.COMPLEX_UNIT_DIP).build().addTo(...)`. This keeps the same color resource and thickness, and each step now says what it does. Wrapping the old helper in a named extension would still hide unclear code, so I'm not doing that.

This file uses a fully qualified call, so no old import has to go. I only add imports for `TypedValue` and `DividerDecoration`. The same swap is needed in every other activity that uses `f_2`. The build still needs a check that the divider library is a dependency. A UI test should confirm that the list still shows a 1dp `line_color` separator between rows.